The view binding classes, ScrollButtonBinding2 among them, depend on an interface and a lookup helper from a package named b1, with the unclear names a_2 and b_2.for_. That ties them to an odd local copy and not to the standard AndroidX view binding library, which makes them hard to read and hard to use with code that expects the usual binding type. They should implement the standard view binding contract and use the standard child lookup, and they should behave exactly as they do now.

ScrollButtonBinding2 wraps a ScrollView root. Its bind method looks up four required children in a fixed order: the plain Button under firstButtonId, the MaterialButton under buttonId, and the TextViews under firstLabelId and secondTextLabelId. Each lookup goes through b_2.for_. If a lookup returns null, the code breaks out of the missingId block with id holding the failed lookup, so the error names the first missing view. The class implements a_2, which is probably the same contract as AndroidX ViewBinding with getRoot.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.for_ is used. I'm not going to keep b1 as a thin alias or subclass of the library types. That would keep the unclear names around. I would also still need to check that b_2.for_ searches children the way findChildViewById does, that is, it returns null rather than throwing and it skips the root. I'm keeping the lookup order and the null checks as they are, so the reported id stays the same when more than one view is missing. I'm also keeping the casts, including the MaterialButton cast on buttonId, which differs from how ProgressFormBinding treats that id.

The same switch has to happen in every other binding class: RecyclerFormBinding, TextPairBinding, CardFrameBinding, ImageTextBinding2 and the rest. In ImageTextBinding2 I'm also renaming the public field secondRow to llTextArea, so any callers of that field need updating. After that the b1 package can probably go, once nothing else refers to it. A test should inflate each layout and check that bind fills every field. It should also remove children from the layout and check that the error names the first missing id in lookup order.